Across the app's activities and adapters, results of findViewById are still cast explicitly to LinearLayout, RelativeLayout, TemplateView and similar types, including the ad-view calls to Common.AMNative. These casts and the imports that exist only to support them are redundant noise that lint flags. The wanted outcome is cleaner view lookups everywhere, with identical runtime behaviour.

In CallerLocation, onResume passes the view_image, blur_image and my_template lookups to Common.AMNative with explicit casts to RelativeLayout and TemplateView. onCreate casts the contact, search, area and callset lookups to LinearLayout. Current androidx activities declare findViewById generically, so the return type is inferred from the assignment target or the parameter type. That makes every cast here redundant, and the RelativeLayout and TemplateView imports exist only to serve them. The same pattern shows up in ActivityPINCodes, MainActivity (including the exit dialog's dialog.findViewById), PreferencesActivity, ActivityContacts and ExitAppDataAdapter's view holder. I'll clean them all the same way instead of leaving a mix.

Inference for the AMNative calls only works if Common.AMNative declares concrete RelativeLayout and TemplateView parameters. I need to confirm that and check that the method isn't overloaded, because either would break or change overload resolution. LinearLayout stays imported in CallerLocation because the fields still use it. Behaviour should not change: a missing id still yields null, and a wrong widget type still throws ClassCastException, just at the inferred cast. The ActivityPINCodes comment about "the casts" needs rewording. No new test is really needed. Building the project and opening each screen, plus the exit dialog, confirms the ad views and tiles still bind.